The income selection event codes are named first, second and third, which says nothing about what each event means. Readers of the view holder and its listeners have to trace the posting sites to learn that one toggles share mode and the others select or deselect a product. The codes should carry names that state their meaning, with behaviour unchanged.

In IncomeInfoViewHolder the click handler posts an IncomeSelectionEvent with code `third` when a selected product is tapped (it becomes unselected) and `second` when an unselected one is tapped (it becomes selected). The event handler compares `event.getCode()` against `first`, then casts the payload to Boolean to set `shareMode`. The ordinal names hide all of this. Comments help a little, but the code itself should be readable. So I'm renaming the constants to SHARE_MODE_CHANGED, PRODUCT_SELECTED and PRODUCT_DESELECTED. I'm not turning them into an enum, which would mean reworking the event's int code and every switch on it.

The constants live in IncomeSelectionEvent, so that class changes too. I still need to find every other poster and subscriber, probably an adapter or a fragment that totals the selected income, and move them to the new names. The values must stay the same so the dispatch behaves as before. A test should check that selecting posts PRODUCT_SELECTED and deselecting posts PRODUCT_DESELECTED, each with the product, and that SHARE_MODE_CHANGED still updates shareMode from a Boolean payload.